When this account signs in on another device, the chat server kicks this phone offline. The app should then end the local session: clear the saved login and user id, and open the login screen with the "you were logged in elsewhere" dialog, which closes the main screen. Today the only test of that dialog opens the login screen by hand, so the real path from the kick-off is not verified.

The current test, startedAsKickedOffShowsTheOfflineDialogWhichClosesMain, builds a LoginActivity intent itself with type "1". It then checks that the offline dialog shows and that it closes MainActivity. That covers the dialog but nothing upstream. If the handler for the IM connection status stopped clearing the session or stopped opening the login screen, the test would still pass. I want the test to start where the problem starts. It should report KICKED_OFFLINE_BY_OTHER_CLIENT through RongIM while the user is logged in as "u7".

After that, the test should check that ShareprefenceUtil says logged out and the stored UID is "", then take the next started activity from the application's shadow. Reading it from the application suggests the status handler starts the login screen from the app context and not from an activity. That probably means it needs a new-task flag, which I still need to confirm where the listener is registered. The callback may arrive off the main thread and be posted, so AppRun.idle(0) runs pending work before the assertions. The intent should target LoginActivity with type "1". Feeding that same intent into LoginActivity keeps the existing dialog checks, so one test now pins the whole chain from the kick to the closed main screen. The test needs the RongIM and RongIMClient imports for this.